When a request stream made through BaseFlowable fails, for example with no network, or when the SDK reports a failure with no message, Dart's MethodChannel call never gets an answer and the await hangs. Every call should be answered. A stream error should come back as a Flutter error carrying the exception type and message. A message-less failure should come back with its code.

Right now BaseFlowable.subscribe hands only an onNext lambda to subscribe. With no error consumer, a stream error such as an UnknownHostException goes to the RxJavaPlugins handler, which the comment says initSDK sets. The MethodChannel.Result is never touched, so the Dart future stays pending. The failure branch of onNext has a second hole: it calls result.error only when message is non-empty, so a failure with a null or empty message also goes unanswered.

I'll pass an error consumer to subscribe. It logs the exception and answers with e.javaClass.simpleName as the code and e.message as the message. I'll keep the global plugin handler as it is, because it can't reach the per-call result. For the message-less failure I'll still answer, using the code and a null message. A test should feed Flowable.error(UnknownHostException("api.service.example")) through subscribe, idle the main looper, and assert exactly one answer: "error UnknownHostException api.service.example".